MainActivity starts the background service for uploading leftover crash logs by passing the raw string "APPCONSTANT_1_1_1". Nothing at the call site says what that action means, and it can silently drift from the service's own check. The call should reference a clearly named shared action constant.

Right now initListener calls SmartHomeService.start with the literal "APPCONSTANT_1_1_1". SmartHomeService compares the intent action against AppConstants.APP_CONSTANT_1_1_1, which holds the same text. So it works today only because two copies happen to agree. A reader of MainActivity can't tell this is the crash-log upload, and a typo or a later value change in one place would quietly skip the upload. The fix is to import AppConstants and pass the constant. I'm also renaming that constant to ACTION_UPLOAD_CRASH_LOGS, so the call reads as what it does, while keeping the string value unchanged.

The value must stay the same, because the service matches on it. The rename then has to reach SmartHomeService's check and its class comment, plus the test in MainScreensTest that asserts on the started service's action. That test should pin down that MainActivity starts a service whose action equals the named constant, and that the stale crash log gets uploaded.